After the activity is recreated, for example on rotation or after the process is restored from saved state, the smartphone and tablet screens end up with duplicate fragments. The map and list fragments get added a second time on top of the ones the system restores, so overlapping copies pile up. Each fragment should exist exactly once after recreation. Opening order details should also play its slide-in animation.

Right now `IniciarNormalmente` in `MainSmartphone` always builds a transaction that adds the `fragMapa` fragment to `layoutPrincipalAbas`, hides it, and calls `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the fragments from saved state, so this adds a second copy. The fix is to pass `savedInstanceState` from `onCreate` into `IniciarNormalmente` and commit only when it is null. The method probably still sets up other state and variables every time, so I don't want to skip the whole method. I'll gate only the commit. `MainTablet` needs the same treatment for `CriarFragmentGeral` and for the map/list transaction in `IniciarAplicacao`. Any fields that hold fragment references are probably still pointing at fresh instances after recreation, though. That should get a look, and those fields may need to be re-fetched by tag.

Separately, the details transaction calls `setCustomAnimations` after `add`. Custom animations only apply to operations that come after that call, so the slide animation never runs. Moving `add` after `setCustomAnimations` fixes it. A test should rotate the device and check that only one fragment is registered under each tag.